DispatchCallback implements and casts to opaque interface names, ca.g_2 for its consumer role and ca.a_2 for the retry action. These are hard to read and do not line up with the RxJava types used elsewhere. DispatchCallback should use the real RxJava 3 functional interfaces, with unchanged behavior.

Today DispatchCallback implements ca.g_2<Any?> as its consumer interface. In the alert branch where which equals -2, it casts owner to ca.a_2? and runs it as a retry. A failing retry is logged and not rethrown. Other classes in this migration, such as ActionDispatcher, SeasonMatchFilter, LatestEpisodeConsumer, BadgeErrorLogger and ModuleFactory, are moving to io.reactivex.rxjava3.functions.Consumer and Action. SeasonDataSource now hands a DispatchCallback to Single.doOnSuccess, which needs a real Consumer. So DispatchCallback has to implement Consumer<Any?>, and the retry cast has to target Action?. Otherwise the cast no longer matches the objects that now arrive as owner. I only swap the types. The -2 check, the null check and the log-not-rethrow handling stay as they are.

The other opaque interfaces, such as ca.p_2 and ca.b_2, are left for now. Their RxJava counterparts still need a check before renaming. I should also look for any other code that passes a ca.a_2 as owner. A test should check that doOnSuccess reaches accept, that -2 runs the Action, and that any other value or a null owner does nothing.